SubscribeDetail's Parcelable CREATOR depends on a shared MultiParcelCreator, selected by the index 20. The model cannot be unparceled unless that class is in the build. Each card-subscription model should read itself back from a Parcel on its own, so it keeps working without the shared creator.

Right now SubscribeDetail's CREATOR is just MultiParcelCreator(20). All the reading logic lives in that other class, keyed by an integer. This model is written inline inside CheckCardSubsResult's list. So if the shared creator is missing from the build, or its kind numbering drifts, both models stop unparceling. The fix is a local anonymous Parcelable.Creator that mirrors writeToParcel field by field: two strings, then two nullable ints, two nullable doubles and a nullable boolean, each behind a 0/1 presence flag, then a plain boolean read as an int. newArray uses arrayOfNulls. I keep a comment saying MultiParcelCreator holds the same reader as kind 20, and I drop the import.

The same pattern applies to CheckCardSubsResult (kind 19), which now calls SubscribeDetail.CREATOR for each list element. It also applies to UserCardListModel (kind 6) and RouteStation (kind 18). A test should round-trip each model through a Parcel with every nullable field both null and set. The read order has to match writeToParcel exactly, because a single misordered read shifts every field after it.